The picture-expiry values for the first pictorial and the bright list are stored and read through `SpHelper`. We want these reads and writes to go through the shared context utility instead, so one place handles preference access. Stored keys, defaults and expiry behaviour must stay exactly the same.

Right now `FirstPictorialCursorConsumer` writes "SP_FIRST_PIC_EXPIRE_TIME" with `SpHelper.put` on `AppContextHolder.application`. When the expiry string is missing, `toLongOrDefault` is never called and the `?:` fallback stores `Long.MAX_VALUE`. `BrightListConsumer` writes "SP_BRIGHT_PIC_EXPIRE_TIME" the same way. `PictorialDbManager` reads both keys back with `SpHelper.get`, using defaults of 0L and `Long.MAX_VALUE`. I'm moving every one of these call sites to `ContextUtil.put` and `ContextUtil.get` with the same arguments. That way the writers and the readers keep using one backing store, and I'm not changing the format at the same time.

The main risk is a split: if one site still used `SpHelper` while another used `ContextUtil`, and the two don't share a preferences file, the expiry checks would quietly read the defaults. So I need to find every use of these keys, probably including files I haven't opened yet. I also need to confirm that `ContextUtil.get` returns a Long, because the readers cast with `as Long`. A test should write each key and read it back, and check that `isFirstPicExpired` is false when nothing is stored and true when a past time is stored.